Many screens call ClickSupport with the view as the first argument, using names like setClickListener, onClick or clickWithTrigger. The click helper file only offers View extension functions, and it imports its logger from a stale package. Those call sites should work, with the same debounce limits as the extensions, through one consistent set of names.

Today the file has View extension functions, setClickListener800, setClickListener500 and setClickListenerNoLimit. It also has a private canClick that stores the last click time in a view tag and allows a click when realIntervalTime >= intervalTime. It logs through Logger, imported from logging.Logger, while the other modules now use log.Logger, so I fix that import too. Callers expect a ClickSupport holder that takes the view as a parameter, and they use several different names for it. Rather than keep aliases for each old name, I move the callers to the setClickListener800 name. They use that default interval, probably in milliseconds.

I add an object with @JvmStatic wrappers that simply delegate to the extensions, so there is a single throttling path and Java callers get real static methods. The wrappers are generic in T : View so the block receives the typed view. Callers like DynamicTopicListAdapter pass `it` onward. The call sites in the home, game and dynamic modules need updating. A test should check that two quick clicks through the wrapper fire the block once, and that the block gets the same view instance.